The rule, menu, tag and spreadsheet models declare their JSON key names with an `@Alias` annotation. As far as I can tell, Gson does not honour it. Wherever a Java field name differs from its intended key, the JSON probably uses the field name instead. Examples are `active` versus "isActive", `dateRange` versus "isDateRange", and `menuId` versus "id". Saved, backed-up or exchanged rules may then lose flags or settings when they are read back.

Every model field should read and write exactly the key it already declares, including existing spellings, so that stored data keeps loading unchanged.

Each field in `MessageRuleModel` carries an annotation from a package called `unnamed`, and it is unclear what reads that annotation. The declared keys are often not the same as the field names. The boolean flags `active`, `dateRange`, `gptEnable`, `specificTime`, `geminiEnable`, `spreadsheetEnable`, `dfEnable`, `dfWithTitle`, `webServerEnable` and `replyOnly` all declare keys with an "is" prefix. `MenuConfigModel` goes further: `menuId` maps to "id", `waAppTypes` to "waAppType", and `delaySeconds` to "delayInSecond". `GeneratedRule` declares "isActive" for `isActive`, which happens to match.

If the serializer that handles these models is Gson, it ignores a foreign annotation and falls back to the field name. The mismatched fields would then be written and read under the wrong keys. That is probably why flags such as "isActive" or "isDateRange" come back at their defaults, for example `active = true` or `dateRange = false`.

The fix I want is Gson's own `SerializedName` annotation, carrying the same string that each field already declares. Gson reads it natively, so there is no extra machinery to maintain. I also considered two alternatives. One is renaming the fields to match their keys. That would ripple into every getter, setter and caller, and it would clash with Java naming such as `isActive` on booleans. The other is a custom `FieldNamingStrategy` that reflects over the existing annotation. That works, but it only adds indirection around something the library already does, and every Gson instance in the app would have to be built with it.

The key strings must stay byte-for-byte identical. That matters most for "similarityThreshhold", which keeps its double "h"; correcting it would orphan existing data. "isActive" in `TagModel` and "waAppType" in `MenuConfigModel`, where it sits on a list, also stay as they are. I leave `@FieldMarker` on `position` untouched. I am not adding `alternate` names, because nothing suggests data was ever written under other keys. If some stored JSON did end up keyed by raw field names, it would need `alternate` entries, and that still needs a look.

The same swap is needed in `MenuConfigModel`, `GeneratedRule`, `TagModel`, `ActiveSpreadSheetModel`, `SpreadSheetMessageModel` and any other model still importing `unnamed.Alias`. I need to check that the Gson dependency is on the classpath. I should search for leftover uses of the old annotation and for anything that reflects on it. I also need to confirm that shrinker rules keep these fields and their annotations, since otherwise the names could be stripped in release builds.

A test should serialize a `MessageRuleModel` with the "is"-prefixed flags set and assert that the output contains "isActive", "isDateRange", "isGptEnable", "isReplyOnly" and "similarityThreshhold". It should also assert that the output does not contain the bare field names. A second test should deserialize a JSON document using those keys and check that each field takes the value. It should also check that an omitted key leaves the initializer default, such as `replyOption` at 2 or `geminiTopK` at "30". A similar round-trip for `MenuConfigModel` should cover "id" and "delayInSecond".